Upcoming broadcasts that start tomorrow should be labelled "明天HH:mm" in the foreshow list. When today is the last day of a month, a show starting on the 1st of the next month does not get the "明天" label, and likewise across New Year. The label should work for any "tomorrow", including month and year boundaries.

Right now the "tomorrow" branch only matches when the current day number plus one equals the start day and the month is unchanged. So on the 31st, a show on the 1st of the next month falls through to the generic branch. The "today" check is based on day and month and is fine for this purpose.

Instead of adding month-length and year rollover logic to the day arithmetic, I'll format the moment 24 hours from now with the existing formatDateTime helper. Then I'll compare its first 6 characters with the first 6 of stringStartDate_mouth, which is already the start date formatted for display. That prefix is probably the month and day part, so I need to confirm that both strings share the same pattern and that 6 characters covers exactly month and day. The calendar does the rollover for me, so the 31st to the 1st and 31 December to 1 January both work. Adding a fixed 24 hours could land on the wrong date near a DST shift, which is worth keeping in mind. A test should check a show on the 1st when "now" is the last day of a month, a show on 1 January when now is 31 December, and a show two days out that must not be labelled "明天".